The "other intelligence" fans screen cannot get its dependencies from its Kodein module. The module registers its four lifecycle-scoped singletons under type names that don't belong to the fans feature, including PDF text tab types. Requests for the fans view model, repository and data sources therefore don't resolve. The module should provide the fans types, scoped to the Fragment that uses them, in line with the watch module.

The fans closure currently imports intelligenceCommonFragmentKodein and binds four singletons under AndroidLifecycleScope: OtherFragmentFansRemoteDataSource, OtherFragmentFansLocalDataSource, PdfTextTabDataSourceRepository and PdfTextTabViewModel. They are paired with creator objects 1x1 through 1x4. The PdfTextTab names clearly belong to another screen. The OtherFragmentFans names differ from the OtherFans prefix that the fans classes probably use. So a fans fragment asking for OtherFansViewModel or its repository gets no binding, or gets an instance keyed under an unrelated type. I will bind OtherFansViewModel, OtherFansDataSourceRepository, OtherFansLocalDataSource and OtherFansRemoteDataSource. I need to confirm that each creator 1x1 through 1x4 actually builds the type it is paired with, because the creators keep their slots. The DataSource, Repository and ViewModel comments probably need a second look afterwards, since they may no longer describe the binding under them.

I also give each binding an explicit scoped<Fragment>(AndroidLifecycleScope), as the watch module does. That way the scope context is fixed to Fragment instead of being left to inference, and each fragment gets its own instance, which is dropped when that fragment is destroyed. Keeping the two modules in the same shape makes mismatches like this easier to spot. A test should build a Kodein from this module with a Fragment context and resolve all four fans types. It should check that repeated lookups in one fragment return the same instance and that a different fragment gets a new one.